The country screens name their SharedPreferences handles and editors inconsistently. In the Bahrain screen's click handler they are `noughty_Main` and `noughty_Editor`, other screens use names like `sh_p_r` or `SOption`, and some local intents are all called `settings` or `l`, whatever they open. These names say nothing about what the variable holds, and they make the near-identical per-country code harder to read and compare. The wanted outcome is clear, uniform local names across these activities, with behaviour left exactly as it is: same preference keys, same defaults, same commits, same navigation.

In Bahrain's onClick, one default SharedPreferences instance, `noughty_Main`, and one editor, `noughty_Editor`, are created before the switch on the view id. The day-navigation cases reread "Status_Is" with a default of 0 into `play_stop`, call commit on the editor, and then add `x` to `day` and redraw everything through RoznamaShowQ1..Q4, Mdays, Hdays and the rest. The font-size cases set the header text size from `font3`, put it under "Font3_Is" and commit at once, then check the bounds 35 and 15. None of this is wrong. The only issue is that the names are opaque and that each country file uses a different spelling for the same thing.

I'm renaming the two locals to `prefs` and `editor`, the same names Settings already uses for its editor and will use for its preferences handle. I'm also renaming `sh_p_r` in Palestine to `prefs`. The intents in Palestine and Syria get names that say where they go, such as `settingsIntent`, `athkarIntent`, `quranIntent` and `qiblaIntent`. Syria's `Path` becomes `uri` and its capitalised `Editor` becomes `editor`.

I could fold the repeated reread-and-commit sequence into a helper, or share the preference code across activities. I'm not doing either. The goal is readability with zero behavioural change, and a rename is trivially checkable. The `commit()` calls after a plain read write nothing, as the Syria comments already note. I'm keeping them anyway, because removing them would be a separate decision. I'm also leaving `Prefrance` in Syria as it is for now.

The rename has to be complete within each method. Every use of the old name in Bahrain's onClick, across all the day cases and both font cases, must switch over, or the file won't compile. `prefs` and `editor` have to be checked so they don't clash with any field or other local of the same name in that scope. If Bahrain has a field called `editor` or `prefs`, shadowing it would silently change which object is used. That still needs a look before I settle on the names. The same check applies to `settingsIntent` and the other intent names inside the anonymous Runnables. The other country activities, which are probably copies of this code, should get the same treatment so they stay in step.

There's no new behaviour to test, so the main check is that the project builds. After that, a quick manual run should confirm that changing the day still re-reads the audio state and redraws the screen. It should also confirm that the font buttons still persist "Font3_Is" and respect the 35 and 15 bounds. If a unit test exists around preferences, it should assert that the same keys and defaults are read and written as before.